The post-view-initialisation hook that every activity overrides is named fixMarqueeFading. The name says nothing about what it is for. Activities use it to build handlers, read intent parameters, fire analytics and set up adapters. It should have a name that matches its role, so readers know when it runs and what belongs in it.

Right now each activity overrides fixMarqueeFading to do its setup once the views exist. In this class it builds the handler that loadBankCards relies on, and it sets up the adapter that holds repaymentCards by reference. The Javadoc on loadBankCards even tells readers to look for handler construction "in fixMarqueeFading", which is misleading because none of that has anything to do with marquee text. Adding a comment would not fix the misleading name, so I'm renaming the hook to afterInitViews everywhere.

Because it is an override, the base method, probably in the shared activity base class, has to be renamed too. So does every subclass override, including the super.fixMarqueeFading() calls, which become super.afterInitViews(). Any override I miss would no longer override the base method, and @Override will flag those at compile time. Comments that name the old hook, like the one here, need updating. Behaviour should not change. A test should confirm that the handler exists before loadBankCards runs on first start.